The session manager, the request authentication annotation helper and the schedulers helper have changed their public shapes. Session tokens are now nullable properties rather than getter methods. The legacy auth interceptor no longer compiles against them.

It needs updating so it builds again and behaves as it does today:
- A missing auth, WCS trusted or loyalty token still counts as an empty string rather than a null or a crash.
- Annotated requests still get their headers.
- Guest session creation still runs on the IO scheduler.

The interceptor has three private computed properties, `token`, `wcsToken` and `loyaltyToken`. Each is typed `String` and reads a fresh value from `sessionManager` every time, so callers always see the latest token. They use getter methods that return plain strings. Elsewhere the interceptor reads the request's authentication through an extension property. When it creates a guest session it subscribes on `schedulersHelper.getIoScheduler()`. All three APIs now have new shapes. The session manager exposes `authToken`, `wcsTrustedToken` and `loyaltyToken` as nullable properties. The authentication lookup is a `getAuthentication()` function on `Request`. The IO scheduler is an `ioScheduler` property.

I keep the three private properties as non-null `String` and apply `.orEmpty()` where they read from the session manager. The rest of the interceptor then never has to deal with null. It also means an absent token probably yields the same empty value the old getters gave, though I should confirm that the old getters returned empty rather than something else. The other option is to make the private properties nullable and handle null at each header write. That would spread through the code and could change which headers get sent. Other callers in the codebase use the same `.orEmpty()` style.

In `attachAuthentication` and `saveRequestTokens` I replace the `authentication` property with `getAuthentication()`. I keep the null-safe `let`, so requests without an annotation are still skipped, and I keep the filter that drops `GraphQLMesh`. The guest session path only needs the scheduler property. For tests:
- With null tokens in the session manager, intercepting an annotated request succeeds and writes empty values.
- A request whose authentication includes `GraphQLMesh` gets no header for that type from this interceptor.
- `saveRequestTokens` records the current header value for each declared type.